The RecyclerView ViewHolder keeps a Context field that it assigns but never reads, and its constructor demands a Context for no reason. Remove this dead state so the holder is lighter and can be built from just an item view.

Right now ViewHolder stores mContext from its two-argument constructor, and nothing in the class reads it. Its only use of a Context is in the static createViewHolder factory, which needs it for LayoutInflater.from(context) before the holder exists, and it gets that from its own parameter. The field is dead weight, and the constructor signature makes callers pass a Context they have no reason to pass. This belongs with a wider cleanup of unused members, like the unread screen height in BaseActivity and the player-type and prepared-state leftovers in VideoPlayer.

I'll drop the field and reduce the constructor to ViewHolder(View itemView). createViewHolder keeps its Context parameter because inflation needs it, and it calls the new constructor. I could keep a deprecated two-argument overload, but nothing here needs the context. Any adapter or subclass that calls the old constructor directly probably still needs a look and an update. If a subclass needs a context, it can get one from itemView.getContext(). A compile check, plus making sure createViewHolder still returns a holder wrapping the inflated view, covers this.